The web-service task classes name their request parameter arrays with short, opaque names such as params1/vals1 and paramsn/valsn. They also carry a few misleading locals, like a Twitter intent built in a variable named foursquare. Rename these so readers can tell what each variable holds, with no change in behavior.

In WSRewardsAll, after the extra rewards are saved, the code builds two parallel arrays, params1 and vals1. They hold the field names idmembresia, idusuario, recompensas and fechas and their values: the card id, the user id, "0" and "0". It passes both to WSAsync with getUrlRewards(). The names say nothing about their role and sit next to the ws/resp variables. I am renaming them rewardParams and rewardVals, which ties them to the rewards request. I am not restructuring into array initializers, because the aim is purely naming.

The same vague naming shows up in sibling classes, so I am making them consistent there too. In WSSyncDatos and both Sucursales tasks, paramsn/valsn become paramNames/paramValues, the names WSDeltamembresiasupdate already uses. In the Sucursales tasks, four becomes idFoursquare. In both Membresias tasks, s becomes idsucursales. In WSDeltamembresiasupdate, posturl becomes membresias. In getTwitterIntent, the misnamed foursquare locals become twitter. The order of the array elements and the values must stay the same. Existing tests should pass as they are. At most, a check could confirm the request parameters sent to WSAsync are unchanged.